As the mobile library moves its services onto the playback-scoped lookup, the play/pause view should keep building and behaving as before. Its two synthetic state-change calls, at startup and on metadata change, must type-check against the handler that stateChanged events use.

PlayPauseView re-applies the current player state in two places: once directly at init, and again whenever videoMetadataChange fires, because go-live visibility depends on the 24/7 flag. Both calls build Tuple.Tuple2(State.NULL, mediaPlayerService.state) and let the compiler infer the type arguments. State.NULL is non-null, so the first argument probably infers as State while the handler expects the same Tuple2<State?, State?> that stateChanged delivers. If Tuple2 is invariant, that inferred type does not match, and the mismatch probably appears or worsens as service types shift during the scope migration.

Spelling out <State?, State?> at both construction sites pins the tuple to the handler's exact type. I prefer this to loosening onMediaPlayerStateChanged, since the subscription to stateChanged relies on that signature. Behaviour stays the same: only the second value is read, and State.NULL remains a placeholder. Other views that synthesize tuples the same way probably need a look, and a test should confirm that go-live visibility still updates when metadata changes.